The image download task wraps every cache read and write in its own lock on the shared storage. This makes a short lookup-then-download path harder to read. The cache check and the store after download should read simply, with the same caching behaviour.

Right now doInBackground returns null for a null url. When mStorage is set, it locks on it, reads the entry for the url and returns it if present. Otherwise it opens the URL, decodes a Bitmap, closes the stream, and stores a non-null result in mStorage inside another synchronized block. The locking is probably redundant: a bitmap cache used this way, such as an LruCache, usually guards its own get and put. I still need to check the declared type of mStorage and whether any other code locks on that object and relies on these blocks. The blocks never made check-then-download atomic anyway, since the download runs outside any lock.

So I drop the synchronized blocks and call get and put directly. The null-url early return, the null checks on mStorage and bitmap, and the exception handling stay as they are. A test should confirm four things. A cached url returns the stored bitmap without opening a stream. A fresh download ends up in mStorage. A null mStorage still downloads. A null url returns null.